The appointment list screen starts the GPS tracking service and passes the user's API user id, email, password and server as hand-typed string keys. Those keys can drift from the keys the service reads, and then tracking may run without credentials. The keys on both sides should always match.

When the appointment list is created, it builds an intent for GpsTrackingService and puts the user id, email, password and server into it under string literals such as "EXTRA_API_USER_ID". GpsTrackingService already exposes EXTRA_API_USER_ID, EXTRA_API_EMAIL, EXTRA_API_PASSWORD and EXTRA_API_SERVER. I still need to check whether the values of those constants equal the literals. If they differ, for example because they carry a package prefix, the service gets null for every credential. Even if they match today, two copies of each key will drift apart later.

The fix is to use the service's constants as the intent keys. I don't want to copy the literals into local constants in the activity, because that keeps two sources of truth. The values and the call to startService stay the same, so nothing else in this file needs to change. Other places that start this service should be checked for the same literal keys. A test should start the activity and assert that the intent sent to the service holds each credential under the key the service reads.